The Compose panels for the helsesykepleier screen are written against a home-grown composer handle and restart-scope type rather than the real Compose runtime API. This file's two composables, HelsesykepleierMessagesPanel and MessagesLinkList, cannot be called from or linked against ordinary Compose code, and the calls they make do not match what the runtime exposes. Please move them onto the standard androidx.compose.runtime types and calls. Behaviour must stay the same: the link list appears only for a Loaded state, unchanged inputs still skip, and recomposition still restarts with the same arguments.

Right now both functions take a ComposerHandle and read the result of endRestartGroup as a RestartScope, then assign a restart lambda straight into its block field. They also call shouldExecute with the force bit first and the "parameters changed" boolean second, close replaceable groups with endGroup(false), and check the int parameter through changedInt. None of these names or shapes exist on the runtime's Composer. That is why this file, and the sibling panels, cannot work with real Compose code.

The fix is mostly a signature translation. Composer replaces ComposerHandle in both public signatures. ScopeUpdateScope replaces RestartScope, and because it is an interface with updateScope rather than a mutable field, the restart lambda has to be passed through updateScope instead of being stored. The same lambda objects are kept, HelsesykepleierMessagesPanelLambda with changed, 9, state and onClick, and MessagesLinkListLambda with count, changed and onClick, so a restart recomposes with identical arguments.

The part I have to be careful with is shouldExecute. The runtime version takes the boolean "parameters changed" first and the flags int second. The old handle took them the other way round. I keep the expressions exactly as they are, ($dirty & 19) != 18 and $dirty & 1, and only swap their positions. If I renamed the method or rewrote the bitmask instead, I would risk changing when the body skips. The comment about bit 1 forcing execution and 18 meaning both slots are "same" still holds. For the int parameter, changed(count) picks the int overload on Composer, so the 32/16 dirty bits come out as before.

Replaceable groups now close with endReplaceGroup. I am leaving the startReplaceableGroup calls and their keys, -485777569 and -485603659, alone, because the keys keep the group structure stable when state flips between Loaded and anything else. I still need to check that this start call pairs correctly with endReplaceGroup in the runtime version we target, since a mismatch there would corrupt the slot table. The empty else-group has to keep its own key, so that the group structure stays stable when switching between Loaded and other states. The getClass null checks and the cast of getData to Number stay untouched.

This is not a one-file job. The sibling panels move the same way: UpcomingAppointmentPanel, HelsesykepleierPanel including its skeleton preview, and PreviousAppointmentsPanel. Node-emitting code in those files also needs getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting in place of the old field-style reads, and endNode in place of endGroup(true). Every caller that passes a composer into these functions has to supply a runtime Composer. The lambda classes under the unnamed package that invoke these functions probably need the same type change, and that still needs a look.

A test should render HelsesykepleierMessagesPanel with a Loaded state holding an integer and confirm that the link list shows that count. It should also render a non-Loaded state and confirm that nothing is emitted. Recomposing with the same state and onClick should skip the body. Changing count should rerun MessagesLinkList. Flipping between Loaded and Loading back and forth should not throw a group-mismatch error. That last check is the one that would expose a wrong shouldExecute argument order or a bad group pairing.